When an album is fetched, the check of its artist's album list can crash with a null artist. It also runs a store lookup on the caller's thread first. Separately, building the cached lists by type places list additions and failed-record handling wrongly. Both should be robust.

Today, when an album arrives with a valid artistID, the caller first asks has("r", artistID, -1) before it schedules the background comparison. That lookup runs on the calling thread. It is also racy: the artist can be removed between the has() check and the later get() inside the Runnable. In that case artist.getAlbumIDs() throws on a null artist. I plan to drop the has() guard, schedule the Runnable whenever artistID != -1, and return early in the Runnable when get() yields null. That covers the missing-artist case and the race in one place, off the caller's thread. A test should store an album whose artist is absent, or is removed before the Runnable runs, and expect no exception and no refetch.

In buildCachedListsByType, addElement sits inside the inner block, and an unloadable record triggers continue. I am restructuring this so that a failed load removes the record and breaks out of the inner loop, and the element is added once after that loop. I still need to check the enclosing loop so that a null model never reaches lists[i]. A test should cover a store containing a corrupt record.